The avatar dressing screen's event types all repeat "Event" inside a sealed type that is already called AvatarEvent, so call sites read as AvatarEvent.ShowToastEvent or AvatarEvent.UserPointEvent. The names also mix styles (ClickAvatarEvent, CheckAvatarEvent, SaveSuccessEvent). I want every avatar event renamed to one consistent scheme with no redundant suffix, used the same way by the view model, the helper coroutines and the collector. Nothing the user sees should change: same toasts, same lists, same dialogs, same order. The point is that the event flow reads cleanly and stays easy to maintain.

DressingViewModel sends many AvatarEvent subclasses over its channels. ShowToastEvent covers failed redeems, failed saves and failed checks. SaveSuccessEvent goes out after the bind is accepted. CheckAvatarEvent carries the redeem data. ClickAvatarEvent, ClickAvatarColorEvent, UnbindAvatarEvent and LongClickAvatarEvent cover selection. SaleSetChildCategoryEvent carries child tabs, AvatarListEvent wraps a Result for list loads, and UserPointEvent carries the points state. Each name restates "Event" after the AvatarEvent qualifier, and the verbs and nouns are ordered inconsistently. That is the whole problem. The behaviour is fine, the vocabulary is not.

I'll give every subclass an On-prefixed name and drop the suffix: OnShowToast, OnSaveSuccess, OnCheckAvatarData, OnClickAvatar, OnClickAvatarColor, OnUnbindAvatar, OnLongClickAvatar, OnSaleSetChildCategory, OnAvatarList and OnUserPoint. The sealed hierarchy also gets OnDeleteAvatar and OnUserAvatarConfig. I considered keeping the old names as typealiases during a transition. They would leave two spellings alive for every event and hide the inconsistency rather than remove it. The hierarchy is internal to this feature, so a straight rename is simpler and the compiler finds every use.

The view model's constructor arguments stay as they are. OnUnbindAvatar still takes the item plus the optional color flag. OnCheckAvatarData still takes response.data, data and isNotNull positionally. OnAvatarList and OnUserPoint still wrap Result.Loading, Success or Error. The ordering guarantees I care about stay intact. The failed-redeem toast still returns before any save or point query. SaveSuccess is still sent only after userAvatarConfig is updated. The child category list still goes out before assets load. Loading for points is still sent before the backpack request.

Other code has to move with this. DressingEventCollector's when over AvatarEvent must switch every branch to the new names. It is exhaustive, so a missed subclass fails to compile, which is the safety net I want. In that collector, the first property of the check-avatar event is read as event.data instead of event.parent, so the field is renamed along with the class. The view model passes it positionally, so this file is unaffected. The helper coroutines need the same renames. QueryAvatarSaleSetCoroutine, UploadBgImageCoroutine, DeleteCollectCoroutine and UploadImageCoroutine all send OnAvatarList, OnShowToast or OnDeleteAvatar. I'll fold in two small neighbouring cleanups while I'm there. UploadImageCoroutine calls md5Hex as an extension on the file name. The footprint and map note view models construct NoteEvent.Loading() instead of referring to it as an object, probably because Loading is now a class. Both need a look at their definitions so the call sites compile.

On edge cases, the paths that send an Error without a code must still rely on Result's default. The -2 fallback must stay where the response carries no code. Nothing in the rename touches those expressions. The collector's OnShowToast branch must still dismiss the redeem loading before showing the toast.

A test should check that each renamed event still reaches the same fragment forward in the collector. OnAvatarList should reach the list handling, OnCheckAvatarData should open the redeem dialog with data, avatarData and current, and OnUserPoint should update the currency. On the view model side, the points query should still emit OnUserPoint(Loading) followed by Success or Error. A failed redeem should emit exactly one OnShowToast and no OnSaveSuccess. Clicking a selected part again should emit OnUnbindAvatar rather than OnClickAvatar.